The drug search screens depend on a scatter of small single-purpose helper classes for their click handlers, close actions and recomposition restarts. Several of these only repeat what the shared helpers in the add and dispatch packages already do. Closing a photo preview, for example, has its own clearer class even though a generic flag-setting helper exists. The overlap makes the helper set harder to navigate and keeps near-identical dispatch logic in more than one place. I want these screens moved onto the consolidated shared helpers, with every button, dialog and photo interaction behaving exactly as it does today.

Each remembered lambda in these screens is a small object built once and cached in the composer. The code checks `composer.rememberedValue()` against `RememberSentinel.EMPTY` and rebuilds only when the relevant `dirty` bits or a `changedInstance` check say an input moved. The objects are built from classes such as `StateClearer`, `DrugRowAction`, `PhotoSlotAction`, `EntryCallback` and `DrugRowRestart`. Most of them take an integer tag next to their captured state, so one class serves several call sites: `StateClearer` with 5 and 6, `DrugRowAction` with 0, 1 and 2, `EntryCallback` with 2.

The screen-specific names duplicate the general helpers. `FlagSetter` and `ScreenCallback` are already imported here from the dispatch package, and `StateClearer` and `EntryCallback` probably do the same kind of tag-switched work on the same kind of state holder. The cleanup is to point every call site at the consolidated helpers. That means `FlagSetter` for the two photo-close actions and `ScreenCallback` for the other-format callback. The row and choice actions, the photo-continue action and the restart block move to their shared counterparts in the add package.

I keep each constructor call's arguments and tag values exactly as they are. I don't restructure the lambdas or merge the tags into distinct methods. The remember keys and invalidation conditions stay untouched, so caching behaviour cannot shift. All that moves is which class interprets the tag. The alternative would be collapsing the tag-dispatch pattern into one class per behaviour, which is a much wider change across the other screens that share these helpers, and it isn't what's asked.

The risk is the tag numbers. If `FlagSetter` gets (5, openedPhoto), its branch for 5 must clear the opened-photo state the way `StateClearer` did, and the same goes for 6. `ScreenCallback` must treat tag 2 with (stato, suConfermaAMano) as the old `EntryCallback` did. The replacement for `DrugRowAction` must invoke `suSpostaFoto` for tag 0 and pass the right choice to `suScelta` for 1 and 2. The restart class must recompose the same row composable with all seven arguments in the same order, including `changed` and the trailing 0. The tag tables in those shared classes still need a check against the old ones, because a silent mismatch would wire a button to the wrong effect. The `Action` and `Callback` casts after each remember still have to hold, so each new class must implement the same interface as the class it replaces.

Beyond this file, the helper classes in the add and dispatch packages change alongside it, and any other screen that uses the retired names needs the same treatment. After the rename, `ScreenCallback` and `FlagSetter` appear twice in the import block. Identical single-type imports are redundant but legal, so it still compiles, but it's worth tidying once the other files settle.

A test should pin down each interaction rather than the class names. Closing the photo preview in both places resets the opened-photo flag. The back action on the photo step calls the move-photo handler. The two option cards select the drug and the other choice respectively. "Other format" forwards to the manual-confirm handler with the current state. A recomposition of the drug row after a state change still renders the same entry and note. It would also be useful to assert that the remembered objects are reused across recompositions when their inputs are unchanged.